Tests that upload icons leave those files behind in the shared icon folder. Because every test in the same JVM uses that one folder, later tests in GroupSettingsTest and SettingsScreensTest can see icons they never uploaded. That makes their results depend on run order. Each test should start with an empty icon folder.

The test host helper KioskHost starts the mock server and points the Retrofit clients at it. It does nothing about files on disk. Uploaded icons land in the directory named by AppUtils2.iconDir, and that path is fixed for the whole JVM. So files written by one test are still there when the next test starts. Each test is presumably reset through its server and prefs, but the filesystem is not.

I'll add a static cleanup method next to startServer that lists the files in that directory and deletes each one. listFiles returns null when the directory is missing or unreadable, and a test that runs first may see no folder at all, so that case has to be a no-op. Files are deleted one by one, which leaves the folder itself in place. That is enough if the folder holds only flat files. Whether it can hold subfolders probably needs a check.

The setup methods in GroupSettingsTest and SettingsScreensTest then call the new method after starting the server. A test that lists icons should now show only the ones it uploaded itself.